On the frame generation settings screen, the "choose DLL" button and the component "download" button stay enabled while a picked Lossless.dll is being imported. A user can start a second import or a download while the first import is still copying. Both buttons should be disabled for as long as an import runs. They should come back once it finishes and its result toast is shown, whether the import succeeded or failed.

When the OpenDocument picker returns a uri, the screen launches a coroutine on Main and runs repository.importDll on IO inside runCatching. It then refreshes dllInstalled and shows a toast: "ready" on success, or the failure's message. Nothing on screen reflects that this work is in progress. The DLL card's TextButton and the component row's TextButton are shown whenever dllInstalled is false or componentVersion <= 0, and they always accept clicks. I want a remembered busy flag on the screen, and I will pass enabled = !busy to both buttons. I would rather disable them than hide them, because the labels should stay where they are.

Timing matters. I set busy = true in the picker callback before the launch, so the buttons are off on the next frame rather than after the coroutine is dispatched. I clear it at the end of the coroutine, after the toast. Because importDll runs inside runCatching, an import that fails still reaches that line, and the buttons come back. If the scope is cancelled, busy could stay raised. That is probably fine, since the same cancellation would also take the screen's state with it. The download path keeps its own coroutine and does not touch busy.

The test needs to catch the in-between state. I will register an input stream for the picked uri whose read blocks on a CountDownLatch. After picking, both "choose DLL" and "download" should be not enabled. Releasing the latch lets the read return -1, so the import fails with "Selected file is not Lossless.dll". Once that toast appears, "choose DLL" should be enabled again. This test file also needs an import for assertIsEnabled.